When the cloud upload permission request returns, the private video folder screen handles the results differently from the other gallery and video screens. It should match them: every granted entry goes on to Drive sign-in or upload, and a refused entry shows the toast without stopping the entries after it.

Right now the loop over grantResults in onRequestPermissionsResult breaks at the first refused entry, after the toast. It reaches the DriveHelper2.init and sign-in step only when allgranted holds at the final index and the network is connected. So a refusal earlier in the array ends processing, and sign-in runs at most once. The sibling screens (GalleryPrivateFolderLoad, GalleryFolderLoad, VideoFolderLoad) are dropping the same break and last-index guard. Doing the same here keeps their behaviour aligned.

I am removing the break and the i == grantResults.length - 1 condition, and the comment that goes with it, so the step runs for each entry where allgranted is true and the network is up. If both entries are granted, init and the sign-in check run twice. I still need to confirm that a repeated sign-in prompt or upload is tolerable. Whether a grant after a refusal proceeds depends on allgranted being set back to true in the granted branch, which I should check. An empty array still runs nothing. A test should cover two grants, a refusal followed by a grant, and no network.